The binding implementation classes for our dialogs and views compare and notify variable ids as bare integers (2 for dialog, 5 for viewModel, 0 for the whole-object field). If the generated id table changes, these numbers stop matching the real variables. Setting a variable would then fail silently or refresh the wrong one. The ids should follow the project's generated constants.

In this class, setVariable routes variableId 2 to setDialog and 5 to setViewModel, and returns false for anything else. setDialog marks only the dialog dirty bit, 0x1L, and then calls notifyPropertyChanged(2). Those literals are only correct while the project's BR table happens to assign dialog = 2 and viewModel = 5. Adding or renaming any binding variable anywhere in the module can shift those numbers. The compiler would not complain, and the layout would quietly stop accepting its dialog or view model.

I am replacing the literals with BR.dialog and BR.viewModel, importing com.jallaza.energymanagement.BR. I am not hardcoding a fresh set of numbers, because that just moves the fragility. The dirty-flag bits stay as they are, since they are local to this class. The same fix has to go into the sibling binding impls: DialogMaxEv, EnergyConsumptionCurve, ConsumptionAnalysis, ConsumptionDistribute and others. In those, fieldId == 0 checks on LiveData become BR._all, and view/fragment ids become BR.view and BR.fragment. A test should check that setVariable(BR.dialog, …) and setVariable(BR.viewModel, …) return true and an unrelated id returns false.